In a stock check, ticking goods in the goods picker without typing a count and then confirming does not add them to the check. A blank count should read as 0 so that the goods are still added, as users expect.

Today `toDouble` returns null when `toDecimal` cannot read the value, and a blank count is such a value. The class comment says a value that can't be read converts to null. So a ticked goods with an empty count probably fails on unboxing when the picker is confirmed, and the line never reaches the check. Fixing every caller to handle null would mean touching each screen that unboxes. It is simpler to have `toDouble` return 0 when nothing can be read, and to state this exception to the null rule in the class comment.

`string2Float` uses `toDouble` and tests for null to fall back to its `defaultValue`. After the change that test would never pass, and a caller's default would be silently replaced by 0. So it has to call `toDecimal` directly and cast `doubleValue()` to float, which keeps its behaviour the same. Other code that tests `toDouble` for null still needs a look, because that check stops working. The test should tick goods with no count, confirm, and check that the stock check's detail list gets the line with that goodsId.